The text-field transformation classes have meaningless ordinal names, so from an import or a stack trace nobody can tell which rule a class applies. Give the classes descriptive names that say what each one does, so the transformations are easy to find and reuse.

The companion object of TextFieldTransformation exposes identity, first, second and third. They are backed by classes named FirstTransformation through FourthTransformation, and those names say nothing about behaviour. The mapping is also off by one: identity uses FirstTransformation, first uses SecondTransformation, and so on. Reading the call sites means jumping into each class. Going by what each one does, I name them PassThroughTransformation, UppercaseTransformation, NoWhitespaceTransformation and LettersAndDigitsTransformation. I keep the companion property names so callers of TextFieldTransformation.first and the others keep compiling. Renaming those properties too would be clearer, but it widens the change to every consumer, so I leave it for later.

The class declarations themselves change in other files, and any direct references elsewhere in the project, such as ChainedTextInputTransformation compositions, still need a look. MaxLengthFilter is untouched. A test should check that each companion value still applies the same rule as before. For example, identity returns its input unchanged, first uppercases, second drops whitespace and third keeps only letters and digits.